When a Field has no picklist values, calling equals or hashCode on it throws a NullPointerException. This shows up as soon as such a Field is compared, put in a set, used as a map key, or deduplicated. Every other nullable property of Field already gets null-safe handling in these two methods, but picklistValues does not. I want equals and hashCode to accept a null picklistValues the way they accept the other nullable fields. Two Fields that are otherwise equal and both lack picklist values should compare equal and hash the same.

The equals method on Field joins seventeen field checks into one short-circuit chain. Most of them go through Intrinsics.areEqual, which returns true when both sides are null. One exception is picklistValues, which is checked with picklistValues.equals(other.picklistValues). Because the chain short-circuits, that call only runs when every earlier check has passed. That is exactly the case of two otherwise identical Fields, and if the receiver's picklistValues is null, it throws. The hashCode method calls picklistValues.hashCode() directly, so it throws on any Field with a null list, whatever the other values are. The comments next to both spots state that picklistValues must be non-null. That assumption does not hold for Fields that have no picklist.

One way out would be to default picklistValues to an empty list when the object is built. That changes what callers see and would make null and empty identical, which may matter to other code. The smaller fix is to treat picklistValues like its neighbours. In equals it goes through Intrinsics.areEqual. In hashCode a null value contributes 0, following the same null-check pattern used for valueAPI, isAlphabetOrder and append. The order of the chain, the multiplier 31 and the position of hash10 all stay the same. Fields with a non-null list therefore keep their current hash values. I'll also rewrite both comments so they no longer claim the value is non-null.

A test should pin down four things. Two Fields with null picklistValues and otherwise equal values are equal and return the same hashCode without throwing. A null list compared with a non-null one, in either direction, is not equal. hashCode on a single Field with a null list returns normally.